The news notification screens (comments, likes, follows, system notices) reference a view type written as NewsCommonContract$IView. That name does not map to a normal source-level contract, so the module does not build cleanly. These screens and their presenter need a proper contract they can share.

Today CommentActivity imports NewsCommonContract$IView and uses it three times: as the view type argument to BaseRefreshActivity, as the interface it implements, and as the return type of getView. Its sibling activities, NewsCommonPresenter and the test's NoticeView do the same. The dollar-sign form is unclear as a source name. I would rather not keep a type literally named that way. The cleaner fix, matching how other contracts in this package such as AddBlackContract and ChatDetailContract are imported, is a NewsCommonContract interface with a nested IView. IView extends IBaseRefreshView and declares showNotifications and showEmptyView.

Each user then imports NewsCommonContract and refers to NewsCommonContract.IView. That covers the four activities, the presenter's BasePresenter type argument and the test view. The test still imports NewsSearchContract$IView and NewsContract$ViewI. Those probably need a separate look. A test should pin down that NoticeView, implementing NewsCommonContract.IView, records the notifications and the empty-page callback the presenter delivers.